The goods list screen no longer compiles against the updated load-view manager in the shared utilities library. The manager's method for setting a state's icon and message has been renamed. The screen must build again and still show the special no-data message when the server returns code 103.

In two places this activity swaps in the custom NODATA icon and the main_goods_103 text before changing state. One is the empty-first-page branch where responseCode is 103, and the other is the handler path where msg.arg1 is 103. Both call getLoadViewManager().setLoadViewInfo. The base library now exposes that operation as setStateInfo, with the same arguments: state, drawable and message. Other screens are moving to setStateInfo too, and they use it for the same NODATA-with-message case. So the fix here is only the rename at those two call sites, and the logic stays untouched.

I'm not adding a local wrapper or alias, because every screen is being moved to the library's new names. The order still matters: the info has to be set before the state change so the message shows at once. The merchant page (pageMark 7) still goes to SUCCESS with an empty adapter. A check should confirm that an empty first page with code 103 shows the main_goods_103 text and the no-data drawable.